On the analytics screen, each trend card's line chart only ever shows the value of the latest point in its caption. There is no way to look at an earlier round's value. The user should be able to tap anywhere along a chart and have the caption switch to the point nearest that tap, giving its date, course and value. The latest point should stay the default until a tap is made.

Today TrendChartContent remembers a selectedIndex MutableValue and passes it to LineChartRenderer. After drawing, it reads the index, and when the index is within points it renders that point's caption. The chart modifier, though, is just fillMaxWidth, a 160 height and the testTag, wrapped in drawBehind. Nothing ever writes selectedIndex after it is initialised, so the caption is stuck on whatever it starts as, which is the latest point. The selection state and the renderer already support a different index. The only missing piece is input. I'll add a pointer-input handler, ChartTap, and remember it beside selectedIndex, rebuilding it when pointsChanged is true or nothing is remembered yet so it never holds a stale list. It needs the display density, read from LocalContext, because the renderer's plot insets are in dp. On a tap it converts the left and right edges of the plot to pixels and uses ChartDrawing.indexToX to choose the nearest point's index, so the hit test stays consistent with where the dots are drawn rather than using a second formula. The chart modifier is then wrapped with withTapGesture before drawBehind.

For edge cases, an empty points list leaves nearest at -1 and the selection is not touched. The caption's existing bounds check still protects index reads. A test should open the analytics screen and check that chartGir's caption shows the latest point. It should then press a third of the way across and confirm the caption changes to the second point.